The web login screen works, but a few of its names make the code harder to read than it needs to be. The loading dialog field carries a stray "2" suffix even though there is only one dialog. Two locals in the URL-handling callback have meaningless names: one holds the Base64-encoded URL passed to the token request, and the other holds the URL-decoded redirect that gets logged. I want these renamed so each name says what it holds. Behaviour must not change at all. This is a readability cleanup so the next person editing the login flow is not misled.

Today the activity keeps a single CustomProgressDialog in a field named progressDialog2. It is created in onCreate with the loading string. The WebChromeClient progress callback shows it below 100 if it is not already showing and dismisses it at 100 or more. onPageStarted shows it, onPageFinished dismisses it, and onDestroy dismisses it before destroying the WebView. Nothing in the class suggests there was ever a first dialog, so the suffix only invites the question of where the other one is. I want to rename it to progressDialog.

In the URL-loading override there are two local names to fix. When isTokenUrl holds, url1 is the result of encodeUrl(url), the Base64 NO_WRAP encoding, and it goes into VsaasMainActivity.login.getToken(url, url1, onlogin) as the second argument. I'll call it encodedUrl so the two string arguments can't be confused at the call site. In the fallback branch, dec1 holds URLDecoder.decode(url, "utf-8") and is only used in the redirect log message. I'll call it decode, which says what it holds without inventing anything new.

I'm renaming rather than restructuring. The doubled show/dismiss logic between the chrome client and the page callbacks is odd, but the comments above it already describe that both paths can close the dialog. Touching it would change behaviour, and that is out of scope for a naming cleanup. I'm also leaving the WeakReference to this that is used only to construct the dialog alone, and the same goes for the log text and the argument order to getToken.

What else might need changing: the field is private, so no other class can reference it, but I should still search the project for progressDialog2 in case the name appears in resources or comments elsewhere. The locals are scoped to their blocks, so their renames are contained. I have to make sure the new names don't shadow anything. There is no existing progressDialog member in this class, but BaseActivity probably deserves a quick look for a field of that name. A same-named field there wouldn't break the build, but it would be confusing. The local encodedUrl sits inside an anonymous WebViewClient, and a local can't clash with the encodeUrl method since they are different kinds of names.

No behaviour changes, so a test should just confirm the flow is intact. The dialog should still appear when a page starts loading and go away when loading finishes or progress reaches 100. A token URL should still trigger getToken with the raw URL and its Base64 form in that order. Other URLs should still be loaded and their decoded form logged.